The result screens, the history list and the model conversion that turns a scanned code into a history row or a copy map all rely on small helpers living under package names that have nothing to do with this app, such as an ads package, an activity-result package and a media-support package, with opaque one-letter names. Nobody reading the result code can tell what these calls do, and they sit where library code belongs. We want these steps to live in the app's own model code under readable names, with no change to what the screens show or save.

The conversion in this file builds a HistoryModel for every parsed type. For most types it ends with a call to com.google.android.gms.internal.ads.e_2.i, passing the application holder, a string resource such as R.string.contact or R.string.event, and the row. For PRODUCT, ISBN and the fallback branch it sets createType from com.google.android.gms.internal.ads.a_2.a(model, historyModel)?.name. The branch that builds the copy map calls android.support.v4.media.a_2.e to fill "content" and get the barcode format, then androidx.activity.result.d_2.c to store "barcode_format" and return the value for "created_datetime". The names tell nothing, and the packages suggest library internals rather than app logic.

From the call sites I read the intent this way. The first sets the row's display title from the string resource. The second copies the product or text value onto the row and returns the code's type. The third appends that value to the builder, stores it under the key, and returns the format. The fourth stores the format and returns the current date and time. That matches how their results are used, but I still need to check each one before replacing it, since any difference would change saved rows or copied text.

I'm putting these in a new Java class, rentatra.co.qrscanner.model.ResultRows, next to GeneralModel and HistoryModel. Its static methods are setTitleDisplay, copyProductId, putContent and putFormat, plus putSerializable for the bundle step HistoryFragment uses. I'm keeping the argument lists as they are at the call sites, including the GeneralModel and AppUtils that putFormat takes but doesn't need, because that lets every call be renamed in place without reshaping its arguments. Folding the work inline would be tidier per branch, but it would repeat the same few lines in a dozen places across several files and make it easy for one branch to drift. A Kotlin extension would not suit the Java callers in HistoryFragment as well as a plain static class does.

Some edge cases stay with the callers. The "QR_CODE" fallback when the format is null stays in this file, and so does the ?.name on createType, so a null type still gives a null name. putContent appends to the builder it is given rather than clearing it, so the PRODUCT, ISBN and fallback branches have to keep passing a builder that holds nothing else yet. The title is read through the holder's context, so it follows the current locale the same way as before, as long as the old helper also used the context.

The same calls appear in ScannerResultActivity, which also loses its import of androidx.activity.result.d_2, and in HistoryFragment, where the bundle puts change to putSerializable with the key_data string. Other callers probably remain. I'll search for every use of e_2, a_2 and d_2 so none is left pointing at the old helpers, and then see whether those helpers can go.

Tests should pin down each helper. setTitleDisplay should set the row's title to the resource's text. copyProductId should copy textProductIdISNB and return createType, including a null type. putContent should store the builder's text plus the value under the key and return the barcode format. putFormat should store the format and return a non-empty date. putSerializable should put the value under the resolved key. One end-to-end case should check that a PRODUCT code still converts to the same title, createType, "content", "barcode_format" and a filled "created_datetime".